The main tab screen reads the deep link only from the intent's data URI. The entry point that forwards links now passes the link as a string extra instead. The screen should take the link from that extra, so that the payment-return check and deep-link handling keep working.

Right now MainTabActivity reads the intent's dataString in two places. One is the block that decides whether a payment return link opens in the web view or goes through the deep-link path. The other is openDeepLinkIfNeeded, which compares the link by prefix against the configured ChangePasswordUrl. The forwarding side now puts the link in an extra named "DEEP_LINK" and probably no longer sets the data URI. If so, both readers get null and silently skip the link. I am switching both reads to getStringExtra("DEEP_LINK") at once so they stay in agreement. Changing only one would let the payment-return branch and openDeepLinkIfNeeded disagree.

The null and empty checks in openDeepLinkIfNeeded stay as they are. A missing extra still falls through to the skip-deep-link handling. I still need to confirm that every place that launches this activity with a link now sets the extra. I should also check whether anything still depends on the data URI, for example onNewIntent or intent filters that deliver links straight to this activity. Tests should pin down three cases. An intent carrying the extra reaches the deep-link path. A change-password link matches the prefix. An intent with neither the extra nor a link behaves as before.